The brand cart shipping items view model accepts its product tile event handler as the general `ProductTileEventHandler` type. Other tile view models are moving to the concrete child view model class for this dependency. This one should do the same, so that callers and wiring agree on a single type and the project builds consistently.

Right now `BrandCartShippingItemsViewModel` imports `com.obtavo.producttile.ProductTileEventHandler` and declares its `productTileEventHandlerChildViewModel` constructor parameter with that type. The providers already construct a `ProductTileEventHandlerChildViewModel`. The discovery, vertical, horizontal and evaluate tile view models are all switching their handler parameter to that concrete class. If this view model keeps the older type, its signature will not match the others. It may also stop compiling, depending on how the two types relate, and I still need to check that.

The fix is small. I swap the import for `ProductTileEventHandlerChildViewModel` and retype the constructor parameter. Nothing else in this file needs to change. The parameter name stays the same, so named-argument call sites keep working. I still need to look at whoever builds this view model, to confirm it passes the child view model instance and not something typed only as the general handler. A compile of the module plus the existing view model tests should be enough to confirm the wiring. A test could build the view model with a `ProductTileEventHandlerChildViewModel` and check that tile events are still routed.